The lobby's game modal starts a player's real-money game through its own hand-built launch instead of the casino's shared dispatch path. Games launched through that shared path also lose their alternative launch type. PLAY NOW should use the shared path, and every launch should carry the game's alternative launch type.

Today PLAY NOW calls launchLobbyGame. It builds a LaunchGameAction from a CasinoGameData, passing alternativeLaunchType as gameName and "STANDARD" as gameCode. That duplicates what DispatchAction kind 0 already does. DispatchAction reads the alternative launch type from GameInfo under the name bannerImage. In GameInfo, though, bannerImage is a separate constructor field that defaults to null, so a game dispatched that way probably launches without its alternative launch type.

I'll turn bannerImage into a body property that mirrors alternativeLaunchType, rather than teaching DispatchAction a new name. Then I'll route the modal through DispatchAction(actions, game.toGameInfo(), null, casino, 0) and drop the helper. DispatchAction's construction forms also need matching constructors on CasinoGameData and DelayedFlagSetter.

Taking bannerImage out of the constructor has side effects. It drops out of equals, copy and componentN, and any caller passing bannerImage = … stops compiling, so I need to check those callers. A test should pin down that launching a game through DispatchAction produces launch data whose gameName equals that game's alternativeLaunchType.